The start-and-account tests no longer match how the app behaves and leave some of it unchecked. The home-village picker now starts at the province and goes down through city, district and town to the village. The old helper just clicks the first row at each level, so it lands in the wrong place. Nothing checks that a new user ends up signed in to chat after registering or after a first login. Nothing checks that QQ's sign-in answer reaches the share library. I want these flows covered so that breaking chat sign-in or the QQ callback shows up in tests.

Right now `pickFirstVillage` clicks row 0 of `country_lvcountry`, then row 0 of the picker dialog's `village_choose_list` twice. That fitted a county → town → village tree. The region data now starts at the province, so the flow is province, then city, district, town and village. The province list is sorted, so its first row need not be the one I want. The other region tests reach 潮安区 as the second district, which means taking the first row at every level goes wrong even below the province. I'd rather pick by name than hard-code positions. I'll add a small `rowOf(ListView, String)` that builds each adapter view, looks for the name among its visible texts, and fails with "no <name>" if it isn't there. The walk is then 广东省 in the province list, followed by 潮州市, 潮安区, 庵埠镇 and 庵埠东村 in the dialog. Names say what the test means, and the test survives reordering of the data.

The bigger gap is chat. After registering, or after a first login that asks for villages to follow, the app should sign the user in to IM. That is probably `IMUtil.loginIMProcess`. It should also keep the IM password in the `eim_login_set` preferences for later starts. I'll write `chatSignedIn(Users.User)`. It waits for the `XmppConnectionManager` singleton's connection to be non-null, authenticated, and to have a user starting with the user's id followed by "@". The "@" matters, because without it an id that is a prefix of another id would match. The helper also checks that the stored "password" equals the user's password. Sign-in is asynchronous, so the connection check has to go through `waitFor` and not be asserted at once.

Two kinds of leftover state can spoil this. First, the connection manager is a process-wide singleton, so a connection from an earlier test in the same JVM would make the check pass for the wrong reason. Both chat tests therefore call `disconnect()` first, the way a fresh process would start. Second, the IM server outlives a test run. An account for the same user id may still be there from a previous run, and then the sign-in path never registers a new one. Before the flow, I unregister the user on the IM server through the stub's `ChatRoutes.prosody` helper. That puts the user in the state a new user really is in.

In the registration test, the chat sign-in only starts after the village screen hands its result back. So once the existing assertions pass, I deliver a result for the `toVillage` intent to the start activity. Then I expect `MainActivity` to be the next start, and I expect chat to be signed in. In the first-login test, I keep the `Users.User` that `account` returns so I can unregister it beforehand and check `chatSignedIn` after the follow step reaches `MainActivity`.

For QQ, the start screen has to pass its activity result on to `UMShareAPI`. Otherwise QQ sign-in silently goes nowhere. The start test will send `onActivityResult` with request code 11101 and `RESULT_OK`, the code the QQ client answers with. It then asserts that the share library recorded that code through `testLastRequestCode`. That is probably a hook in the test double of the library, and I still need to confirm it records the code on that call.

So the tests should pin down four things. The village is chosen by name across all five levels. A registered or newly logged-in user ends up with an authenticated XMPP connection under their own id. Their IM password is saved for later starts. The QQ result is forwarded. Region-picking code in other tests, such as the share and mall address pickers, also has to move to the five-level tree.